Network requests in the returns-apply dialog, and in several other fragments, are sent and matched using bare numeric action codes such as 105, 106, 107, 77, 78, 79, 7, 44 and 104. The same number has to be typed both where a request is started and where its response is recognised, and nothing ties the two together or says what the request is. Each call site and response check should instead refer to its request by a readable, shared name. That way a mismatch or typo becomes much less likely, and the code explains itself.

In PosReturnsApplyDialog, onResume shows a loading dialog and calls startWorkTLV(105, null) on buildRangerBase to fetch return-good info. The submit click handler calls startWorkTLV(106, null) on buildSubmitReturnInfo with count, price and desc. The response handler switches on the event code, with case 105 casting the data to OACMDGetReturnGoodInfoBean and case 106 casting it to OACMDBaseBean. Nothing besides those literals links the request to its handler, and the comments in sibling fragments ("Code 107 must match the check in onNetEvent", "this number and the check there must match") show the coupling is already a known hazard.

I'll refer to the codes through named constants on ActionType in the netWork package: getReturnGoodInfo and submitReturnGoodInfo here, and queryReturnGoodList, queryDepositStoreList, queryDepositOrderList, queryExtractionOrderList, queryAgentIntegral, queryRecommendData and getSpUinByMobil elsewhere. Because the dialog uses them as switch case labels, they have to be compile-time int constants, probably static final fields rather than an enum. Java won't switch on an enum where the event code is an int, and changing NetResponseEvent.code or startWorkTLV's signature would reach much further. Each constant must keep exactly the value of the literal it replaces, or responses stop being routed. I still need to look at the dispatch side of startWorkTLV, probably inside NetworkImpl, to see whether it uses the same numbers and should move to the constants too.

Behaviour should not change. The null-data fall-through for the info response and the early return for the submit response stay as they are. Every file touched needs the ActionType import. A useful test asserts each constant's numeric value against the old literal, for example getReturnGoodInfo is 105 and submitReturnGoodInfo is 106, and checks that no two constants share a value. Beyond that, a compile is the main guard.